Switching the top bar on many screens can crash when the bar already showing carries no arguments bundle. The check that skips a back-stack entry for a bar with the same title should work on every screen without crashing. Each screen repeats this comparison by hand.

In the top-bar swap in MemberActivity, the code replaces the bar in modeltopLayout. It adds a back-stack entry only when the new title differs from the one stored under TopFragment.TITLE in the current bar's arguments. It calls getArguments().getString directly, so a bar built without a bundle throws a NullPointerException. The same line is copied into about ten activities, each with its own variable names. Guarding it in place in every copy would spread the fix thin, and the next copy would likely miss the guard.

So I am putting the comparison into a static TopFragment.showsTitle(fragment, title) that owns both the null-arguments case and the key lookup. I am calling it from MemberActivity and the other activities, and dropping the unused TextUtils imports. A bar with no arguments should count as not showing the title, so it still gets an entry. A null title should keep TextUtils.equals semantics. Tests should cover three cases: a bar with no arguments does not crash, the same title adds no entry, and a different title adds one.